The playlist manager's load and expand handling works but is harder to read than it should be. The one-day default for a playlist's maximum age is a bare millisecond literal. A local variable called `fileTime` actually holds an age. The id kept for error broadcasts has a vague name. The "save after expanding" decision is a nested ternary that is hard to check. Null arguments carry needless casts. I want this tidied so the intent is obvious at a glance, with behaviour unchanged. The sibling manager class is being tidied the same way, and the two should stay consistent.

In the load path, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L. A comment above it spells out that this means 24 hours. The staleness check then computes `startTime - loader.timestamp` into a variable named `fileTime`. That value is really an age: the check treats a negative value, or one greater than `maxAge`, as STALE when `maxAge > 0`. The name makes that condition read as though it compares a timestamp. I'm renaming it to `age`. The comment above it already talks about "a negative age", so the code and comment then use the same word.

For the default, I'm using `DateUtils.DAY_IN_MILLIS` rather than defining a local constant. It is the framework's own name for one day in milliseconds, and the sibling PlaylistManager class is switching to it in the same way, so both read identically. The inline comment no longer needs to restate the millisecond figure, just that the default is 24 hours and that `createLoadIntent` sends 0, which disables the check. This needs the `android.text.format.DateUtils` import.

In the expand path, `errId` holds `pl.id`, captured before expansion so later error broadcasts carry the source playlist's id. `playlistIdToExpand` says what the value is rather than one of its uses. The existing comment about taking it before expansion still explains why it is captured early.

The `saveAfter` expression is `!"".equals(saveFilename) ? !(flag) ? false : true : false`. Working through it, the outer branch yields false when the filename is "". Otherwise the inner branch yields false when the flag is false and true when it is true. That is exactly `!"".equals(saveFilename) && flag`. The null case is unchanged: `"".equals(null)` is false, so a null filename with the flag set still gives true. That matches the comment saying `savePlaylist` then reports ERROR_SAVING. I'm keeping that comment as is. Short-circuiting means the boolean extra isn't read when the filename is "", but reading an extra has no side effects, so nothing observable changes.

The `(String) null` casts on `broadcastError` calls are the riskiest edit. Dropping them is only safe if there is no overload of `broadcastError` that also takes a reference type in the same positions. Otherwise `broadcastError(null, null)` becomes ambiguous, or quietly binds to a different method. I still need to check the declarations in this class before removing the casts. If an overload exists, I'll keep the casts on the all-null call. The `pl.id` and `playlistIdToExpand` calls have a String second argument, but the first null could still be ambiguous.

A test should pin the staleness boundaries. With `maxAge` at one day, an age equal to `maxAge` is not stale, one millisecond over is stale, a negative age is stale, and `maxAge` of 0 skips the check. It should also confirm that an intent without the extra uses one day. For `saveAfter`, a small truth table should cover: "" with the flag true gives false, a real name with the flag false gives false, a real name with the flag true gives true, and null with the flag true gives true. Cancel and expansion-failure broadcasts should still carry the source playlist id, and the first argument should still be null.